The channel grid adapter still calls its inner adapter and reads clicked items through unclear short-named methods (y0, Y). Other channel adapters now use the readable BaseQuickAdapter API. Bring this adapter in line, so that its behaviour stays the same and the pager code is consistent and maintainable.

In its bind method, ChannelGridAdapter3 reuses the page's inner adapter, adapter2. It passes that page's channel list to adapter2 through y0. In the click listener it reads the clicked ChannelBean with Y(position), taken from the adapter that fired the event. The sibling pager adapters are moving to BaseQuickAdapter's named methods: setNewInstance for per-bind data and getItem for lookups. This file keeps the old calls, which probably no longer match the adapter it extends.

I'm doing a straight rename to setNewInstance and getItem. I'm not switching to setList, which the fragment uses for replacement. setNewInstance mirrors the other pager adapters, and it swaps the list reference, so recycled pages still show their current data. The listener is still reset on every bind and still reads from the event's adapter, not a captured list. A test should bind a recycled holder to a second page and check that a click reports and opens that page's channel.